Callers that show a dialog directly from an Activity, with no hosting Fragment, currently have to pass an explicit null for the fragment argument to DialogManager.showDialogFragment. This is noisy and easy to get wrong. Showing a dialog from an activity should be possible by passing only the fragment manager, model, callbacks and activity.

Today DialogManager has a single showDialogFragment taking a FragmentManager, DialogModel, DialogCallBackContainer, a Fragment and an Activity. It returns null when the fragment manager or model is null, or when the manager's state is already saved. Activity-level callers have no fragment, so every one of them has to spell out a null in that slot. I want a four-argument overload without the Fragment that delegates to the existing method, passing null for the fragment. All behaviour then stays in one place, so the early-return guards and the tag-based showing apply the same way whichever entry point is used. I prefer this to reordering or replacing the existing signature, because fragment-hosted callers keep working unchanged.

The delegating overload must be unambiguous. The new one takes four parameters and the existing one five, so Java picks the right one by argument count. Probably some call sites that now pass a literal null fragment can switch to the shorter form, but that is optional. A test should check that the overload returns null under the same guard conditions, such as a null model or a saved state. It should also check that with a valid manager and model it produces the same dialog as the five-argument call with a null fragment.